CameraManager reaches the same two registries by two names each (cameras/cameraMap, sessions/sessionMap), and it creates a camera through three equivalent methods. Callers mix them, which makes the registry harder to read and search. There should be one name for each map and one way to add a camera.

Today cameraMap is the same object as cameras, and sessionMap is the same object as sessions. addDevice and createCamera do nothing but call addCamera. The class comment even explains that the aliases are identical. The duplication adds no behaviour, and it splits call sites across names. DeviceItemActionListener, TestActivity, QuitCallback, DeviceListHandler and AccountJobsTest use cameraMap/sessionMap, createCamera or addDevice. I keep cameras, sessions and addCamera because addCamera holds the real body, and cameras/sessions are the maps that are actually constructed. I could turn the aliases into deprecated forwarders instead, but that only keeps the split alive inside the app.

Removing the fields and methods means every caller has to switch over in the same change, or the build breaks. I'll check the rest of the project for any remaining references before deleting. Behaviour doesn't change, because the same map instances and the same addCamera body are used. The class comment drops its alias sentence. Existing tests stay meaningful: AccountJobsTest should still find OWNED in cameras after login, and quitting should still disconnect the camera looked up there.